PolygonVertex is moving out of the versioned task-execution workspace polygon package into a shared, unversioned workspace polygon package, so more than the v1 execution flow can use it. Every file that still imports it from the old location must follow, or the build breaks.

This Kotlin file reads polygon data from JSON, using JSONArray, JSONObject and JsonFieldReader, and works with MapServiceView, PolygonData and PolygonParams. It imports PolygonVertex from com.yandex.dalveto.androidapp.task.execution.v1.workspace.services.map.polygon. The vertex type is moving to com.yandex.dalveto.androidapp.workspace.services.map.polygon, so the old import will no longer resolve. PolygonData and PolygonParams stay in the v1 package, and their imports do not change. The only edit here is the one import line. I am not adding a typealias or a re-export in the old package. That would leave two names for one type, and the point of the move is to make the shared package the single home.

The same import has to change in the Java map service that imports PolygonVertex. The file that defines PolygonData sits in the old package, so once the type leaves, it also needs an explicit import of the new location. I still need to check that nothing else imports the old path. Behaviour does not change. A clean compile, plus the existing polygon parsing tests passing unchanged, is the check that matters.